The Sudoku screen code has leftover clutter that makes it harder to read. There is a local alias of the menu's disabled-item array that is used for only one of two writes, an unused line-height lookup in the HUD drawing, and a temporary string variable that is returned immediately. Tidy these up without changing any behaviour.

In SudokuScreen, the pause branch that disables hint and surrender stores a reference to menu.itemDisabled in a local variable. It then writes index 5 through the field and index 2 through the alias. Both refer to the same array, so the alias only hides that the two writes are alike. I'll write both through menu.itemDisabled. drawHud reads App.mainMenu.font.getHeight() into lineHeight, and nothing later in the method seems to use it, so it can go. I should probably confirm there is no side effect anyone relies on. The time formatter builds the "mm:ss" string into out and returns it on the next line, so returning the expression directly is the same.

This is the same kind of cleanup being done elsewhere: split-up chained assignments, a dropped redundant setColor, an unused getHeight call. None of it should change what is drawn or which menu items are disabled. A check should confirm that opening the menu from the shown solution still disables items 2 and 5, and that the time still formats with a zero-padded seconds field.